The staff list screen in StaffMaster has three problems. It opens a prepared statement for every staff record and never closes it, so database resources leak. When loading fails it returns no table, which callers probably can't handle. Its code-lookup helper treats an empty code as matching every entry. Loading and lookup should be robust in all three cases.

In the table-building method, each pass of the per-record loop calls conn.prepareStatement, binds String.valueOf(recV.get(i)) as the parameter, and, inside an if, adds a row to dataV. Nothing ever closes pstmt, so every record leaves a statement open until the connection goes away. I'll put the per-record body in a try with a finally that closes pstmt. That releases the statement even when the bind or the row-building throws. One statement reused outside the loop would also work, but the SQL string is assembled before prepareStatement, and wrapping the existing body is the least disruptive change. The catch block returns null after showing the error dialog. Callers probably add the result straight to a scroll pane, so it should return an empty JTable instead.

In the lookup helper, temp.startsWith(code) is true for every entry when code is the empty string. An unset code then matches the first entry, and the substring logic strips nothing. I'll skip matching when code equals "". Tests should cover an empty code finding no match, statements being closed after each record, and a failed load returning a non-null table.